Several screen tests each keep their own private helper for finding the next activity a screen started while skipping the permission-request intents, which name no component. HomeTest, LoginTest and SplashTest each have one, and they differ slightly in what they return. The tests should share one way of asking "which screen opened next", so the logic lives in one place and new screen tests can reuse it instead of copying it again.

HomeTest has a private static next(Activity) that drains shadowOf(a).getNextStartedActivity() and returns the first Intent whose component is non-null, or null. LoginTest's copy returns the class name string instead, and SplashTest's nextScreen returns a Class via Class.forName. The core loop is the same in all three. It skips intents without a component, which here are the permission requests, and stops at the first real screen. I'm moving that loop into ScreenHarness as a protected static nextScreen(Activity) that returns the Intent. The Intent is the most general result: callers that want a name can call getComponent().getClassName(), and HomeTest's assertLoggedOutTo already takes the Intent itself. Returning a Class would force the ClassNotFoundException handling onto everyone, so SplashTest will compare class names instead.

In HomeTest this is a mechanical rename. The waitFor loop for the forced logout, the logout button path and the recruitment card assertion all call nextScreen, and the local helper goes away. Behaviour should be unchanged because the loop is the same, including returning null when nothing with a component was started, so LoginTest's assertNull checks still hold. The tests themselves are the check here: they should pass exactly as before. While I'm in the harness, the photo-file and location helpers that other tests duplicate can move there too.